In the physiotherapy booking screen, choosing a time slot looks up the slot list for the selected date through an explicit cast to ArrayList of time entries. The cast is redundant and clutters the code, and it probably draws compiler warnings. Slot selection should read the map entry directly and behave exactly as it does today.

In PhysiotherapyActivity, selectedTimeObject fetches the same visitDateTimeHashMap entry three times, each time with a nullable cast to ArrayList<VisitSlotsResponse.Slot.Time>, to read slot, displaySlot and slotId. The map's value type probably already is a list of VisitSlotsResponse.Slot.Time, so the casts add nothing. I am dropping them and keeping the safe-call chain, the ?.get(position) and the .toString() on slotId. I am not pulling the entry into a local variable, because I want this change to stay a pure cleanup with no other effect. The same cast cleanup is happening in DiagnosticsActivity, along with other redundant toString calls and casts there.

The null cases stay as they are. A missing date still produces null for collectionTime and displaySlot, and seletedSlotId still becomes the string "null". An out-of-range position still throws from get. I still need to confirm that the declared value type is a List or ArrayList of Time, otherwise get and the property accesses will not compile. A test should check that picking a position sets collectionTime, displaySlot and seletedSlotId to the values of that slot for the selected date.